The GraphQL reader classes are written against opaque types, g2.o_2 and u2.a_2, through a method named just "a". That makes the SigninWithVk user reader hard to read and maintain. It should use Apollo's named response-reader API so it matches the other readers being moved over.

Right now UserAdapter implements g2.o_2 parameterised on SigninWithVkMutation.User. Its method a(u2.a_2) hands the reader to the static SigninWithVkMutation.User.UserMapper.read. It keeps a SigninWithVkMapper field, but the reading itself never touches it. The names g2.o_2 and u2.a_2 are unclear. The other readers in this package, such as OwnerFieldReader, IdAdapter and SignupReader, are moving to Apollo's ResponseReader.ObjectReader with a read(ResponseReader) method, and this class has to follow so the parent mapper can pass it wherever an ObjectReader is expected.

I keep the change minimal. I import ResponseReader, implement ResponseReader.ObjectReader<SigninWithVkMutation.User>, and rename a to read with a ResponseReader parameter. The typed return stays. The body still delegates to UserMapper.read, so that static method probably has to accept a ResponseReader too, which I still need to check. The constructor and field stay as they are. A test should feed a ResponseReader holding a user object through read and check that the fields come out as before.